The diagnostics screen's "installed / updated" row shows only the calendar date for each timestamp. That makes it hard to tell when an update happened within a day, or whether an install and update on the same day were distinct events. Show the time along with the date.

In the device block of DiagnosticsContent, the "installed / updated" status row builds its value from installedAt and device.updatedAt. Each is passed to DiagnosticsUi.formatDate when present and falls back to "-" when null, and the two parts are joined with " / ". A date alone loses the time of day. When both events fall on the same day, the row reads the same date twice and tells the user nothing. I want a date-and-time rendering instead. I'll use a DiagnosticsUi.formatDateTime helper beside formatDate rather than inline formatting code in the composable, so the format stays consistent with the rest of the diagnostics UI. That helper probably still needs to be added if it doesn't exist yet. I leave formatDate alone, because other rows may rely on the date-only form; that still needs a look.

The null handling stays as it is. Each side falls back to "-" on its own, so "datetime / -" is still possible, and the explanatory comment stays accurate. The row's tooltip with the install identifier doesn't change. A test should check that both timestamps render with a time component, that each null side renders as "-", and that the " / " separator is kept.